The time-lapse loop fires captures on a fixed sleep without waiting for the previous picture to finish and the preview to restart. A real phone camera rejects that. The test camera double should behave like a phone so tests catch this, and time lapse should space its captures correctly.

The `PhoneCamera` shadow in `CameraHost` records each `takePicture` and later delivers the JPEG on the main thread. It accepts a call in any state, so it is more lenient than real hardware. On a phone, taking a picture needs the preview running and stops it. Meanwhile the intervalometer thread in `CameraActivity` calls `OnImageCapture` and only sleeps between shots. It never waits for `isCameraFinish`, so the shadow hides the back-to-back captures. I want the shadow to throw a RuntimeException when `isPreviewing()` is false and to call `stopPreview()` before recording the picture. I'm doing this instead of adding a separate test-only check, so the double matches the device contract and every existing test is exercised against it.

With this stricter camera, the activity has to change too. The loop should take the lock by setting `isCameraFinish` false, sleep for the interval, then poll until the preview is back or time lapse is stopped. Both flags then become volatile. The shutter path must also stop a running time lapse even while the lock is held. A test should show that captures during time lapse never overlap a stopped preview, and that stopping mid-run works.